The Java admin screens can't start the placement-deletion job the way they start other background work. They build it as a coroutine launch block with a two-argument callback and a trailing continuation argument, and DeletePlacementJob accepts neither. Deleting a placement from those screens needs to work.

Right now DeletePlacementJob takes the view model and a typed (Boolean, String?) -> Unit callback, and it only offers a suspend run(). The Java callers hand launch a block built as vm, a raw Function2 callback, and a completion that is always null. That matches neither the constructor nor any function type. The sibling jobs (LoadReportTask, SyncJob, AcknowledgeNoticeJob and others) are being given the same launch-block shape, so I'm following that pattern rather than adding a separate Java-facing wrapper.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke just calling run(). I'll add a secondary constructor that takes the Function2 and the ignored continuation and adapts the callback into the typed lambda by passing the two arguments through. The existing primary constructor stays, so Kotlin callers are unaffected. A test should launch the job the Java way and check three things: run executes, isPending is set, and the callback receives the success flag and message.